MainActivity's host API is being renamed. The fullscreen flag setter is now the exit-intercept setter, and the current-index getter is now the current-tab getter. The home news fragment still calls the old fullscreen setter, so it must follow the new API. Otherwise it no longer compiles, and the back/exit handling during fullscreen video breaks.

In HomeNewsFragment, the small-video helper's fullscreen callbacks tell the host MainActivity about fullscreen state. onEnterFullscreen calls setFullScreen(true) and onQuitFullscreen calls setFullScreen(false). MainActivity now exposes this as setExitIntercepted, so both calls must switch to that name with the same boolean arguments. BaseNewsFragment's similar callbacks, which also set its isFullScreen field, change the same way. The cast to MainActivity and the back-button layout tweak stay as they are. The cast still assumes the host is a MainActivity.

I keep this a straight rename rather than adding a new fullscreen concept in the fragment. The activity probably only uses the flag to decide whether the back press exits, so the new name describes the behaviour better. Other callers also need to move, such as getCurrentindex becoming getCurrentTab in NewsFragment and InfoMationFragment. A test should play a video fullscreen from the home news list and check that back leaves fullscreen instead of exiting the app. It should then check that normal exit behaviour returns after quitting fullscreen.